Talk code reads its own fields through misleading getter names. The talk id comes through getSenderId, the content through getImageUrl, the nickname through getReceiverName, and so on. This makes callers hard to read and easy to get wrong. Every caller should use getters named after the field they actually return.

In TalkApi, loadTalkList and loadTalkMyList build the paging offset from session.getLastItem().getSenderId(). In Talk, getSenderId simply returns id, so the value sent is correct, but the name suggests a user id. Talk carries several aliases like this, each explained only by a doc comment: getSenderId, getImageUrl, getRemark, getReceiverName, getSenderName, getReceiverId, getCount and more. I'm removing those aliases and keeping one getter per field. For the id that getter already exists as getId. Once getSenderId is gone, the TalkApi offset has to call getId, and nothing else in this file changes.

The same swap is needed in every other caller: the delete and removeTalk path in MyTalksActivity and MyTalkDeleteListener, the comment, share and delete-visibility code in TalkDetailActivity (which moves to getUserId), and TalkCardView. Renaming in place is cleaner than deprecating, because keeping the aliases keeps the confusion. Behaviour should not change: a test should pin that the offset in the list and mylist URLs is the last item's id, and 0 when the session has no items.